The club pros screen crashes when the server's pros response is not a JSON array, for example an empty body, null, or plain text. In those cases the screen should just show no pros instead of crashing. Stray server output should never bring the app down.

In ClubProsActivity's onResponse, the progress bar is hidden and the body goes straight to Gson().fromJson with a TypeToken for List<GolfPro>. Text that is not valid JSON makes Gson throw inside the callback, which crashes the app. An empty body is a second problem: Gson returns null for it, but the value is assigned to a non-null List<GolfPro> and handed to proAdapter.setList, so that case probably fails as well. I want both to mean "no pros". I will wrap the parse, fall back to an empty ArrayList when Gson returns null, and catch JsonSyntaxException the same way. That needs a new import.

I am not reporting a connection failure here. An odd body is simply treated as an empty list. For that reason the catch is narrowed to JsonSyntaxException rather than Exception. The adapter update and notifyDataSetChanged stay as they are. Tests should check that an empty string, the literal null, and arbitrary text each give an empty list with no crash, and that a valid array still fills the adapter.